EditParameterCommand still declares its report-definition locals and the findParameterField parameter as ReportDefinition2. Meanwhile, reportDocument.getReportDefinition() and getReportDefinition2() are being moved to return the ReportDefinition type, and the other report commands are being updated to match. Until this class is updated too, the type mismatch probably keeps the command module from compiling. Editing a parameter's prompt text, prompt options and pick-list settings should keep working exactly as it does now, only against the ReportDefinition type, so the whole command set builds again.

Today EditParameterCommand gets the report definition in several places and holds it as ReportDefinition2. Both pick-list branches get it from reportDocument.getReportDefinition() so they can pass its getComparator() into PromptValue.createWithComparator. The setup path and updateParameter get it from this.getReportDefinition2(). Each site asserts the value is non-null. findParameterField takes a ReportDefinition2 and uses its getFieldManager() to resolve this.fieldId. updateParameter then calls parent.updateParameterField with the prompt text, options and pick-list settings.

The need comes from the rest of the codebase. The sibling commands (ChangeSubreportLinkCommand, InsertSummaryCommand, MoveDrawingObjectCommand, NewSQLExpressionCommand and others) now hold the result of getReportDefinition() and getReportDefinition2() as ReportDefinition. That suggests those accessors return ReportDefinition, and assigning that to a ReportDefinition2 local probably no longer compiles. One option is to cast the result back to ReportDefinition2 at each site, but that would keep a type the codebase is moving away from and risk a ClassCastException. The smaller fix is to retype the locals and the findParameterField parameter to ReportDefinition and leave every call as it is.

For that to work, ReportDefinition must offer getComparator(), getFieldManager() and updateParameterField with the same signatures. The sibling commands already call getFieldManager(), getSectionIndex(), findFieldObject() and addSqlExpression() on it, which suggests it is the full interface, but I still need to check getComparator() and updateParameterField on it. I am keeping the call to this.getReportDefinition2() by that name, because the siblings still call it too. I am not renaming the locals either (newPromptOptionsThis, parent), so the change stays limited to the types. The null assertions, the ordering that creates the definition before the sort prompt value, and the undo snapshot logic stay as they are. Other changes in this set, such as DeleteFieldCommand moving to FieldDefinitionArchiver and the CommandLogHelper renames, do not touch this file.

Testing should confirm that behaviour did not change. That means editing a parameter with a named pick list and checking that the sort prompt value carries the report's comparator. It also means editing a field ID that is missing, which should still raise ReportModificationException, and checking that undo restores the earlier prompt text, options and pick-list settings. A full build of the command package is the main signal that no ReportDefinition2 references remain.